The Google sign-in flow in GoogleProvider registers its activity-result launcher through an unclear contract class, x0_2, constructed with a magic argument 3. Nobody can tell what that contract does. The launcher should use a standard, readable AndroidX contract for starting an activity and receiving its result.

Right now the GoogleProvider constructor calls activity.registerForActivityResult with new x0_2(3) and a CacheTask(this, 19) callback. The name x0_2 says nothing, and the integer 3 is probably a mode selector inside a multi-purpose contract. Reading it means tracing into that class. The launcher is there to start the Google sign-in intent and get the result back. That is what ActivityResultContracts.StartActivityForResult does, so I will use it directly and swap the import from androidx.fragment.app.x0_2 to androidx.activity.result.contract.ActivityResultContracts.

The catch is types. StartActivityForResult takes an Intent and gives back an ActivityResult, so signInLauncher must be an ActivityResultLauncher<Intent>. The CacheTask callback in mode 19 must also accept an ActivityResult. I need to confirm that mode 3 of x0_2 really had that same input and output. I should also check every place that launches signInLauncher, or reads the result in the callback, to be sure the generic types still fit. If nothing else uses x0_2, it may be removable. A test should confirm that a successful sign-in result and a cancelled one both still reach the provider's handling as before.